The job tests cover opening a course and moving to the next unit. They do not cover the case where a learner resumes a course from the last unit they clicked. When that happens, the unit page's next-unit button should point to the first unit not yet finished, not simply the following unit. I want a regression test for this so the resume path cannot break unnoticed.

The existing tests in LittleSchoolJobsTest open CourseActivity, wait for the unit RecyclerView to fill, and inspect UnitActivity's next-unit button text, for example "看下一單元：複利的力量". The resume flow is probably handled by the course page's learn button together with the stored last-clicked unit in LittleSchoolProgress. That button then starts UnitActivity with a label like "看未完成單元：…" instead of the ordinary next-unit label. No test exercises that branch. Only the test needs to change, since the behaviour itself presumably already exists. I still need to confirm that the learn button's label really comes from the first unfinished unit.

In the test I seed progress directly with LittleSchoolProgress(context).setRootLastClickUnit(101, 1015), so I don't have to simulate earlier clicks. Then I build CourseActivity for course 101. I wait until the adapter holds more than one item, because the data loads asynchronously. I call layOut on the RecyclerView so child 0 exists, and click its learn_button. I feed shadowOf(course).nextStartedActivity into a new UnitActivity, which checks the real intent rather than one I build by hand. The assertion pins the exact label "看未完成單元：通膨與存款", so the test catches both the wrong prefix and the wrong target unit. The new test reads LittleSchoolProgress, so it needs that import.